On the add-service screen, each of the five service-time rows opens a time picker. When a row already has a time range filled in, the picker should open at that range so the user can adjust it instead of picking from scratch. Today that pre-filling does not reach the picker the way it should, so editing an existing range is awkward or wrong. All five rows should open at their current range, and rows that are still empty should keep opening the picker as they do now.

In the click handler, each of the ll_set_time through ll_set_time5 cases does the same three things. It opens the dialog with timeSelector.showDialog(this, n), registers the activity as the confirm listener, and, if the matching tv_during_time text is not empty after trimming, passes that text to timeSelector.setTime. The comment above says the point is to open the dialog at the current range. So the intent is right, but the call goes to the wrong entry point on TimeSelector. The method for seeding the picker's displayed range is probably setCurrentTime, and setTime is either not that method or no longer exists.

The smallest fix is to call setCurrentTime in all five cases and leave everything else alone: the same order after showDialog, the same non-empty guard, the same trimmed text. I could instead pass the existing text into showDialog, but that would change the selector's API and every caller for no gain. Keeping the five cases parallel also means they stay easy to fold into one helper later.

Two things still need a look. First, the text in the tv_during_time views has to be in the format setCurrentTime parses, because a mismatch would probably throw or pick a wrong default. Second, other screens may still call setTime the old way and should be checked. A test should open each of the five rows with an existing range and confirm the picker shows exactly that range. It should also confirm that an empty row opens at the default and that confirming still reports the right row number.